The journey planner's select-node screen is partly broken. Its binding only knows the root layout, the current-location button, the progress bar, the node list and the search text. SelectNodeFragment and its subclasses also need the screen's toolbar, the idle placeholder container and the inline error view with its retry button, and today they have no typed way to reach them. All of these views should be reachable through the screen's view binding. If the layout lacks any of them, inflation should fail clearly, the same way it already does for the existing views.

FragmentJourneyPlannerSelectNodeBinding is written in the style of the generated bindings: one public final field for each view id, a constructor that assigns them, and a bind method. That method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The binding currently ends at editText, so the fragment cannot get the toolbar, containerIdle or errorView from it. The fragment code already subscribes to the error view's button to replay the query, and it needs these views to switch between the idle, loading and error states.

I'll add three fields: toolbar as a MaterialToolbar, containerIdle as a plain View because only its visibility matters, and errorView as an InlineErrorView. I'll extend the constructor and look each one up in bind after editText, using the same pattern. Setting id before each lookup keeps the error message accurate, because the shared missingId throw resolves whichever id failed last. I thought about having callers use nullable lookups or findViewById, but every consumer assumes these views exist, so failing fast keeps this binding consistent with its other required views. Widening the constructor changes its signature, so I need to check for other callers that construct it directly; probably there are none outside bind.

The fragment itself changes alongside this. The binding property becomes visible to subclasses, and the error button is read as the button property instead of getButton(). I should confirm that InlineErrorView exposes button in that form and that the layout really declares R.id.toolbar, R.id.containerIdle and R.id.errorView. A test should inflate the layout and bind it, then assert that all three new fields are non-null and have the right types. It should also check that binding a root missing any one of them throws with that id's resource name.